The print preview draws the page outline at the wrong size when the page is in landscape orientation: the paper's portrait height and width are used instead of the oriented page dimensions. Preview painting also seems to change the state of the component's Graphics, which can affect later painting. The preview should match the oriented page and leave the Graphics untouched.

The code that computes the page rectangle takes the height and width from m_PageFormat.getPaper(). A Paper always reports its physical portrait dimensions, whatever the orientation. PageFormat.getHeight() and getWidth() already account for orientation, so in landscape mode they swap the two values. Multiplying those by the zoom from getPreviewOptions() yields the correct p2 corner for the visible-area check. The same likely applies anywhere else in this class that reads getPaper() for sizes, so I still need to look for that. Portrait pages give the same result either way.

paintComponent passes the Swing-supplied Graphics straight to makeAreaPanel. That method probably translates, scales or clips it, and those changes leak into the rest of the component's painting. Passing g.create() gives makeAreaPanel its own copy. A try/finally that disposes the copy would be tidier. A test should check the landscape page bounds at a given zoom.